ChatListAdapter's "more" popup-menu handler creates a local MenuInflater variable that only serves to inflate the options menu once, and the file imports MenuInflater only for that variable. This small cleanup should leave the popup menu working exactly as it does now.

Right now the ivMore click listener builds a PopupMenu anchored to holder.binding.ivMore. It copies optionsMenu.menuInflater into a local `menuInflater: MenuInflater`, then inflates R.menu.options_menu into optionsMenu.menu. The local adds nothing. It exists only to be called once, and the explicit type is the only reason android.view.MenuInflater is imported. I can call optionsMenu.menuInflater.inflate(...) directly. Once I do, the import goes away, provided nothing else in the file uses MenuInflater. I need to check that before deleting the import.

Behaviour doesn't change. It is the same inflater, the same menu resource and the same target menu. The setOnMenuItemClickListener logic that checks options_delete_chat stays as it is. A quick check that tapping ivMore still shows the options and that the delete item still fires is enough. The same kind of tidy-up probably belongs in the other fragments and adapters that hold leftover locals.